Saving token transaction history can crash when the token address has no matching local token record. This can happen, for example, if the token was removed or never stored. The three save paths for TRX, ETH and QKC records should skip the save quietly in that case, so that syncing history does not bring down the app.

Right now saveTrxRecords, saveEthRecords and saveQkcRecords each look up the token through TokenDao.findByAddress and use the result without checking it. The token goes straight into deleteByAccountAndToken and then into newRecord for every item. When the lookup finds nothing, that null probably throws inside deleteByAccountAndToken or ends up in rows with no token attached. I need to confirm which by reading that method. In either case, nothing useful can be saved without a token. The fix is to return early when the token is null.

The QKC path already returns early when the chain lookup finds nothing. Handling a missing token the same way keeps the three methods consistent, and it is less disruptive than throwing or creating a token on the fly. The check has to run before the delete, because a null token must not wipe or touch existing rows. The items are not iterated at all in that case. A test should call each save method with an address that has no token and assert that there is no exception and that no records are written or deleted.